The shared test helper that taps a home tile only finds tiles the grid has already laid out on the first screen. Tests that need a lower tile each carry their own private workaround. One helper should reach every tile on the home page, so tests stop duplicating that logic.

Right now openTile walks tiles.getChildCount() and reads each child's tag as a ModuleInfo. The GridView only creates child views for what is visible, so a tile below the first screen never matches and the helper fails. GoalTest works around this with openLowTile, and SalesTest with tile. Both go through the adapter instead: the adapter count, then getView(i, null, tiles) to build a position's view. I want that behaviour in openTile itself and will drop both copies.

I'll match on the adapter's getItem(i) cast to ModuleInfo rather than on the view tag, as SalesTest's tile does. This assumes every item in the adapter is a ModuleInfo, which probably holds but is worth checking. Only the matching position's view gets built and clicked. I'll keep the early return after openNext, and the existing failure path for a missing title stays as it is. The View import becomes unused.

After that, callers switch to openTile: the RankPage test in GoalTest and the three tile uses in SalesTest. The GridView and ModuleInfo imports left unused in those files also go. The "销售排行榜" and "我的服务" tests will show that a tile off the first screen can be opened.